The priznanica screen has two posting actions, "Knjiženje kupovnog lista" and "Knjiženje računa", and no test covers them. Each runs through several dialogs and writes new rows into the general documents tables. Today a regression in either one would only show up when someone posts by hand. I want an automated end-to-end check that saves a priznanica with one item, posts both documents through the real dialogs, and confirms what gets created: document kind, object, partner, tariff, quantities, prices and amounts. The check must also confirm that the priznanica ends up linked to both documents.

The existing tests in this class drive the panel with the `Ekran` helpers. `Ekran.upisi` fills fields, `Ekran.pritisni` presses a button and returns the message it produces, and a small `jedan` query reads a single value back from the database. That works for save and insert, where one press gives at most one message. The posting buttons are different. Pressing one opens a dialog with a choice to confirm ("Potvrdi"), then a question to accept ("OK"), and finally a closing message that starts with "Završeno", which also needs an "OK". These are modal, so clicking the button directly on the event thread would block the test until someone closed them.

So I click with `SwingUtilities.invokeLater` and let the test thread poll. I'll write a small helper, `klikni`. It uses `Ekran.cekaj` to wait until some showing `JDialog` among `Window.getWindows()` contains an `AbstractButton` with the exact text, keeps that button, and schedules its `doClick` on the event thread. Requiring `isShowing` matters because several dialogs in this flow share the "OK" label. A dialog that is already closed but not yet disposed must not be matched again. A second helper, `proknjizi`, runs the whole sequence for a given button label. Before the last "OK" it waits for a `JOptionPane` whose message (through `String.valueOf`, since the message is an `Object`) starts with "Završeno", and it returns that text so the test can assert on it. I considered extending `Ekran.pritisni`, but it probably assumes a single message and returns right away. Keeping the multi-dialog handling local to this test is less risky than changing a shared helper.

For data, posting needs reference rows the fixture probably doesn't have. These are two document types, document kinds 12 ("Kupovni list", purchase side) and 56 ("Racun", sales side), and a partner with code 1185 and `indikatorpdv` 4. They also include two objects: a silo with `vrsta` 2 and a store with `vrsta` 3. I'm inferring from the expected result that the posting code looks up partner 1185 and picks objects by `vrsta`. I still need to check those lookups in the posting code so the fixture matches what it really reads.

I save the priznanica header through the form, with cooperative 1, item 1 and quantity 1410, and expect no message from save. I then insert the transaction row directly into `usur_priznanica_tran`: price 20, net 28200, VAT 5640, total 33840. Driving the item grid through the UI would add a lot of fragile setup. What this test is about is the posting.

The assertions should pin down the following. Each posting ends with "Završeno knjiženje\n Id = 1\n". The priznanica's `dok_rpl` and `dok_racun` become 1 and 2. The two documents are aggregated in `dokumenta_id` order, joined to object, VAT partner and transactions. The purchase list is kind 12 in the silo, with the price in `cenadobavljaca` and zero `prodajnacena`. The invoice is kind 56 in the store, with the price in `prodajnacena` and zero supplier price. Both carry partner "Otkupljivac", tariff 1, quantity 1410.000 and amounts 28200.00/5640.00/33840.00. Comparing the whole aggregated string catches a swapped object, a wrong price column, or an extra transaction row, all in one readable check.

Both documents report "Id = 1", while the priznanica links them as 1 and 2. So I need to confirm that the "Id" in the message is a per-kind number and not `dokumenta_id`. Otherwise the expected message text is wrong. No production code needs to change for this; it is purely added coverage.